Our presenters use several different names for the same base-presenter hooks: the model factory, the shared error handler, the detach signal, and the view and model fields. Reading or writing a new presenter means guessing which spelling applies. I want one consistent vocabulary across every presenter, with no change in behaviour.

Right now QRCodePresenter overrides createDataSource to return a QRCodeRemoteDataSource. In loadQRCode it passes handleError() as the error callback, and its doc comment also names handleError. Other presenters use createDataSource, getErrorConsumer, getDetachObservable, lifecycleSignal, mView/mModel and addSubscription for the same roles. I am settling on createModel, errorConsumer, detachSignal, view, model and addDisposable in the base classes.

I am renaming outright rather than keeping the old names as aliases, because aliases would leave two vocabularies alive, and that is the problem in the first place. Because the factory carries @Override, a stale createDataSource in any subclass fails to compile rather than silently not overriding, and the compiler surfaces every remaining caller. That makes the compiler the main check. Every subclass has to move at the same time, and the base contracts probably need a look to be sure nothing still refers to the old names. This presenter's behaviour must stay as it is: it shows no loading indicator, stops delivery after detach, and sends errors to the shared consumer. I am updating the comment so it names errorConsumer. A test should pin that loadQRCode still calls showQRCode with the fetched config, and that a failure goes through errorConsumer.